When loading the community feed fails, nothing tells the user. The error is only logged, and a pull-to-refresh or load-more spinner keeps spinning forever. A failed load should show the error message and end the refresh or load-more, so the screen is usable again.

CommunityPresenter's onError handlers only log, or do nothing inside an empty isViewAttached block. The view is never told about the failure. CommunityActivity calls refresh.finishRefresh() only on the success paths, such as where it sets the adapter, so a failed request leaves SmartRefreshLayout stuck. The same happens with the earlier request whose success triggers getCommunityData: if it fails, the first page is never asked for. I'll give CommunityView a failure callback, getCommunityDataFail(String message), and have both onError paths call it with RxResultHelper.getErrorMessage(e), still guarded by isViewAttached().

One callback for every type is simpler than separate refresh and load-more failure methods. The activity doesn't know which one was pending, so it calls both finishRefresh() and finishLoadMore(), which should probably be harmless when that state isn't active. Before that, it shows the message with T.showShort. Any other CommunityView implementers must add the method, and that still needs a look. The test should pin down that an autoRefresh on CommunityActivity whose request fails eventually stops refreshing.